The player activity no longer builds against the current channel repository and feed item APIs. It still calls the old names for refreshing the channel list, reading a feed item's series id, getting a live item's location and reading the channel list. The screen should compile again and keep its current behaviour. The channel list must still refresh whenever its controls are set up or rebuilt. Casting and captured live items must still carry the right series id and a playable location. Scrolling to the current channel must still work.

The activity uses ChannelRepository and FeedItem in several places. Both times the channel list presenter is wired up, it calls ChannelRepository.refresh(). The cast path and the captured-live-item branch read the series id through a seriesId() call. The live branch sets location from liveItem.allLocations(). The scroll-to-current-channel logic reads ChannelRepository.channels. Those members have since been renamed or reshaped elsewhere, so this file is the part that no longer lines up. The fix is to point each call at what now exists. The refresh becomes ChannelRepository.refreshChannels(). The series id becomes a property read, seriesId. The channel list is reached through ChannelRepository.INSTANCE.channels.

The location is the one place where meaning might shift and not just the name. The live branch will take liveItem.firstLocation(), and location is probably meant to hold one playable location. I still need to check that the type firstLocation() returns matches what location expects further down, so the player gets a single stream. It is unclear why channels now needs INSTANCE while refreshChannels() does not. It probably comes from how the repository exposes its members statically. I will simply follow what compiles and not restructure the repository from here.

Nothing else in the activity's logic should move. The live item still wins over the intent extras and still plays with fromBeginning set to false. The channel lookup still uses indexOfLast on epgId, so when channels share an id the last one is chosen, and -1 means no scroll. A test should check a few things. The channel list refreshes on both the initial setup and the rebuild. A captured live item produces its series id and first location, not the parcelled feed_item. The index lookup still picks the last match and skips scrolling for an absent channel.